Activities look up their views through a helper that goes by different names: some call it as `ActivityViews`, others as `activityViews`. Because of this, readers cannot tell whether it is a static utility or a per-activity instance, and it is easy to copy the wrong form into a new screen. Every activity, including the add-virtual-address screen, should use one consistently named per-activity lookup from the base activity. Each screen must keep finding and wiring the same views as today.

The add-virtual-address activity gets its toolbar, the note, address and tag edits, the tag layout and the chain label through `ActivityViews.findView`. It wires the scan and submit buttons the same way. The capitalised form reads like a static class call, which is unclear for something that has to resolve views against this activity's own content. Other screens such as LoanActivity and the ETF purchase and redemption activities use a lowercase `activityViews` field for the same job. TransferActivity uses the capitalised form, as this file does. The underlying problem is that one concept has two spellings.

I'm moving every call site to the single `viewFinder` instance that the base activity provides. I prefer this to making `ActivityViews` the canonical form, because an instance field clearly belongs to the activity. That matters for `findTextView` and any per-activity caching. The casts, view IDs and click handlers stay exactly as they are, so behaviour should not change. The only risk is a call site left on the old name. Subclasses that still use either old spelling probably stop compiling, so the build itself shows whatever is missed, and I still need to check the remaining activities. A useful check is a smoke test that launches this screen and confirms the scan and submit buttons respond and the tag layout is non-null.